The rating prompt decides whether a user is still a candidate by asking whether in-app review is currently active. That is the wrong signal. Once the in-app review's cut-off date has passed, the prompt should stop offering itself. Before that date, the existing completed, never-ask and stored-candidate rules should apply.

The rating screen also opens with the host app's general activity animations rather than its own. It should use the rating library's enter and exit animations, matching how the screen closes.

Finally, the parameter null checks in this class should read clearly.

Today `isCandidate` in `RatingManager` returns the stored candidate flag only when `InAppReview.Companion.isActive()` is false and neither `isRatingCompleted` nor `isNeverAsk` is set. Otherwise it returns false. That couples eligibility to whether the review flow happens to be active at call time, which is not what we want. The intended rule is date-based: once the in-app review's deadline has passed, the user is no longer a candidate. I will switch the guard to `InAppReview.DeadlineCheck.isDeadlinePassed()`. The inner checks against `RatingPreferences.INSTANCE` stay exactly as they are, and I will update the doc comment to describe the deadline rather than "active".

The edge cases follow from the ordering. After the deadline, the result is false even if a candidate flag is stored and the rating was never completed. Before the deadline, a completed rating or never-ask still wins over the stored flag. I should look at how `isDeadlinePassed` treats the exact boundary moment and a missing or unset date, since that now decides eligibility. I won't assume its behaviour there.

For the transitions, `launchRatingActivity` calls `overridePendingTransition(AnimRes.enterAnim, AnimRes.exitAnim)`. `AnimRes` now lives in `app.model` and points at the host app's `activity_enter` and `activity_exit`. A rating component reaching into those couples it to the host's resources. `RatingActivity` already closes with `R.anim.lib_rating_anim_exit` from `app.R`, so opening with `R.anim.lib_rating_anim_enter` and `R.anim.lib_rating_anim_exit` makes both directions consistent. That means importing `app.R` here. It still needs a check that both animation resources exist under that package at build time.

The `Intrinsics.f` calls are unclear at a glance. Across the codebase these calls are being replaced with `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll do the same for:
- `RatingConfig`'s constructor
- `setConfig`
- `launchRatingActivity`
- `scheduleRating`
- `RatingConfigBuilder.setTheme`

Null arguments should still be rejected and the messages should still name the same parameters ("theme", "<set-?>", "activity", "listener"). The shown-count and last-shown updates after `startActivity` remain untouched, as does the 500 ms delay in `scheduleRating`.

Tests should pin down four things:
- **Past the deadline:** `isCandidate` returns false even with a stored candidate.
- **Before the deadline:** it returns the stored flag when neither completed nor never-ask is set, and false when either is set.
- **Transitions:** `launchRatingActivity` applies the `lib_rating` enter and exit animations and still increments the shown count by one.
- **Null checks:** passing null for the theme or listener still fails with the parameter name in the message.